Several `findViewById` calls in the dialog's view setup, and in the base activity's toolbar code, still cast their results explicitly, such as `(RecyclerView)` or `(TextView)`. These casts are redundant, and lint flags them. The view lookups should read cleanly without them, and the dialog and toolbar should behave exactly as before.

In `DoubleListDialog.onCreateView` I inflate `double_list_dialog` and look up `rcvParent`, `rcvChild`, `tvCancel`, `tvConfirm` and `tvTitle`, casting each result to `RecyclerView` or `TextView`. `View.findViewById` is generic, so the type is inferred from the field it is assigned to. That makes the casts noise. Dropping them changes nothing at runtime: a view of the wrong type still fails at assignment with a ClassCastException, just as the explicit cast did. Missing ids still yield null, as before.

I'll do the same sweep in `BaseActivity`. There the toolbar filter and search `ImageButton`s, the `EditText` and the `TextView` header have the same redundant casts. I'll keep the inline `((TextView) findViewById(R.id.toolbar_title)).setText(...)` casts, because with no assignment target the inferred type wouldn't have `setText`. There's no behaviour to test beyond a clean compile and the existing dialog and toolbar still showing correctly.